List bindings across the app push RecyclerView data through two different helpers. Some call the RecyclerBindingAdapter submitList, from the recycler package or app.recycler. Others call app.animation.RecyclerViewListKt. Every list should be fed through the same single submitList so that behaviour is consistent and the duplicate can be retired.

In ListPanelBinding the ship list goes to the recycler with RecyclerBindingAdapter.submitList from the recycler package. Sibling bindings such as RecyclerListBinding3 and ShopImageBinding already go through app.animation.RecyclerViewListKt.submitList. So the same kind of screen can diff and animate its list differently depending on which helper it happens to import. Keeping both helpers means two behaviours to maintain. I am moving every caller onto the Kotlin extension. For consistency I call it fully qualified everywhere and drop the imports, both the old RecyclerBindingAdapter one and the RecyclerViewListKt one, rather than mixing styles.

The value passed can be null, as the comment in ListPanelBinding notes. I still need to confirm that the RecyclerViewListKt version accepts a null list and treats it the way the old adapter did. The same sweep covers RefreshListBinding, SettingRefreshBinding, MovieCommentBinding and ListsBinding, plus any remaining callers of either RecyclerBindingAdapter. A test should pin down that a null list and a non-empty list both reach the recycler's adapter as expected after the switch.